Our autotest REST API wrappers register their canned responses through the shared autoTestMocker, but the registration call goes by several names depending on the module: mock, mockPath, registerMock, createPathMock, registerRequestMock, alongside registerPathMock. The SWIFT transfer wrapper, MockingRestApi, still uses mock everywhere. Reading or copying these wrappers is confusing, and retiring the old names is not possible while callers remain. Please move this wrapper to registerPathMock. Every endpoint must keep returning exactly the same fixtures and statuses, and the mock must still be registered before the real call.

Every override in MockingRestApi follows one pattern. It calls autoTestMocker.mock with a function reference to the matching restApi method. For most endpoints it then casts the result to EndpointMock and registers a response with returnFile(200, ...). getTransferSwiftUniversalDraftInfo uses returnBody(500, "{}") instead. After that it delegates to restApi. startSwiftTransfer is the exception: it has no cast and calls the returnFiles extension to register two files. The registration call is therefore the only thing these overrides have in common that needs renaming.

The need is consistency. Across the wrappers the same operation is spelled mock, mockPath, registerMock, createPathMock or registerRequestMock, and registerPathMock is the name they are converging on. As long as this file still calls mock, the old name cannot be dropped. That is probably also why the other wrappers are moving to registerPathMock in the same pass. The path is derived from the function reference either way, so switching names should not change which endpoint each fixture is bound to.

One alternative the code hints at is keeping mock as a thin alias that forwards to registerPathMock. That would leave two spellings for the same thing, which is the problem I'm trying to remove, so I'm replacing the call sites directly. I'm also considering renaming the response helpers in the same sweep, since other wrappers are moving to respondOk and respondWithStatus. I'm leaving returnFile, returnBody and returnFiles alone here. They are called on the EndpointMock cast or through the returnFiles extension, and renaming them is a separate concern from the registration entry point. Mixing the two would make this file's change harder to verify.

The main risk is type compatibility. Each cast to EndpointMock assumes the registration call returns something that can be an EndpointMock at runtime. I need to check that registerPathMock hands back the same kind of object mock did. Otherwise the casts fail at runtime, not at compile time. The same applies to startSwiftTransfer. The returnFiles extension has to be declared on the type registerPathMock returns, or that override will not compile. If mock and registerPathMock have different return types, the extension's receiver needs a look.

Several behaviours have to survive unchanged:
- Registration must still precede the delegated call in every override. Otherwise the request goes out before the fixture is in place.
- searchBankBySwiftCode must still be served solmelin_document_limits.json.
- getTransferSwiftUniversalTemplate and getTransferSwiftUniversalRepeatInfo must still share solmelin_repeat_swift_data.json.
- The draft-info endpoint must still answer 500 with "{}".
- The nullable return types on getAvailableTransferCurrencies, getDocumentLimits, getFctrAgreement, searchBankBySwiftCode and postTransferSwiftUniversalDraftInfo stay as declared.

Beyond this file, any remaining callers of mock elsewhere in the project need to be found and moved before the old name can go. A test should pin down that each overridden endpoint still receives its named fixture and status through the new registration call. It should include startSwiftTransfer returning its two files in the expected order, and the 500 draft-info response. That way a mismatch in path resolution or return type shows up as a failing autotest, not silent real traffic.